Several activities pass bare numbers as Snackbar and Toast durations and as SharedPreferences modes, such as -2, 0, and mode 0. Readers have to rely on comments to know what these values mean. Replace each one with its named framework constant so the intent can be read directly, with no change in behaviour.

In Sol8Activity, the download-complete snackbar is built with Snackbar.make and a duration of -2. The comment above it explains that -2 means Snackbar.LENGTH_INDEFINITE. The value is correct, but it is a magic number, so the meaning depends on the comment being accurate. I'll pass Snackbar.LENGTH_INDEFINITE instead. It is the same int, so the message still stays up until its action is used or it is dismissed. Snackbar is already referenced in this file, so no new import should be needed.

This file only needs the one call changed. The same cleanup runs across the sibling activities, where literal 0 becomes Toast.LENGTH_SHORT or Context.MODE_PRIVATE. Files that start using Context need its import added. I'm leaving the nearby comment about openPdfWithAd throwing on a bad position as it is. The now-redundant "-2 is" comments could be trimmed later.

Since the substituted value is identical, a test only needs to confirm the snackbar still shows with an indefinite duration.